The bridge tests only cover a login that the backend accepts. Nothing checks what happens when the server answers a login with a refusal (ret 0 and a reason). We need coverage showing the JS callback receives ret 0 in that case, so a rejected account never looks logged in.

Right now the test calls init against the normal test backend and checks that onInit gets ret 1. Then it goes straight into the accepted-login path, which uses the saved dialog position. The refusal path is never exercised. I want to check it without changing the shared backend's behaviour for every other test. So I stop the backend and serve a one-off handler on the same port, using TestSupport.serverPort(). That way the bridge's configured address needs no change. The handler answers /login with ret 0 and content "banned".

The assertion is narrow: the onRefused callback carries ret 0. The cleanup has to go in a finally block, which stops the temporary server and restarts the backend with TestSupport.startBackend(). Without it, a failed assertion would leave whatever runs after this test talking to the refusing server, or to nothing. That cleanup reassigns backend, so backend can probably no longer be final. I also need to check that the teardown stops the new instance.